On the data record screen, once the empty-state message or a hidden "load more" footer appears, they never go away. For example, a refresh that returns records still shows the empty message instead of the list. Visibility should match the current data on every load.

In DataRecordActivity, the result handler only ever hides the footer and list or shows the empty message. On the first-page branch, when fewer than 10 items arrive, it sets ptrfv.footerView to GONE. After merging data, if data.size is zero or less, it shows ll_msg and hides rv_datarecord. No path sets these views back. So after one empty or short load, a later refresh that returns a full page or any records keeps the footer hidden or the empty message up, with the list still hidden.

The fix is to give each check an else branch that restores the other state. The footer becomes VISIBLE when the first page has 10 or more items, and ll_msg goes GONE with rv_datarecord VISIBLE when data is non-empty. I keep the existing thresholds as they are. A test should load empty results and then non-empty ones, and check that the list and footer reappear. It should also load a short page and then a full page.